Complaint status times can arrive with six fractional digits, such as "2024-01-05T10:20:30.500000". If the fraction is read as a count of milliseconds, the parsed time moves by several minutes. I want a test that proves parseToDate keeps the stated minute for such values.

The tests for TelrarexUtils check isWithin12Minutes against serverTime offsets of 11 and 13 minutes and against an unparseable string. Nothing checks parseToDate on a value with microseconds. A lenient pattern that reads the whole fraction as milliseconds would add 500000 ms, about eight minutes, and give a wrong minute with no error. I still need to check how parseToDate reads the fraction. Here I only pin the expected result.

I build the expected value with Calendar.getInstance(), then clear() and set the fields, so it uses the default time zone, as a zone-less string probably does in the parser. I use a fraction of .500000 because it maps exactly to 500 ms, so truncating and rounding give the same answer. The test compares the two Date values for exact equality, which fails if the parsed time is off by even one millisecond. Only the assertEquals import has to be added.